When the ad-config server answers with an error, or sends a record set that lacks some lists, the splash screen crashes instead of moving on. It should go on to the next screen whatever the server returns, so that a bad answer never blocks the app from starting.

Right now onResponse in SplashActivity reads response.body() right away and calls getAdsShowFlag and the list getters on it. An error answer from Retrofit has no body, so that call dereferences null and the app crashes. The body can also be there but be missing lists. hostnameVerifierArrayList is already checked for null, but crossPlatformDatumList goes straight into Const.crossPlatformData.addAll, and addAll(null) throws. For a null body I return early through callHome(), which is the path the splash already uses to move on. For the list I guard the addAll only. Const.crossPlatformData is still reset to a fresh empty list first, so later screens see an empty list rather than null.

The other getters that feed the grids probably need the same check. So does the thanks screen's logo loading for empty Logo values. A test should point the base URL at a missing path and expect the skip screen with an empty list. It should also serve a record set holding only AllHotlink and expect both grids to list it.